When a user taps one of the allowance or deduction fields that use the app's own numeric keyboard, the window is switched to pan mode, which can let the system keyboard come up alongside ours. While our keyboard is showing, the system keyboard should stay hidden. This click listener should also accept the same general listener and input-callback types the rest of the line editor now uses.

Today DateTimeFieldClickListener handles taps on the listed allowance and no-deduct edit fields by calling DialogManager2.showKeyboard with the stored input type and callback. It then calls AppUtils.setAdjustPan on the controller's activity. Pan mode only keeps the focused field visible; it does nothing to keep the system input method away. The sibling AmountFieldTouchListener makes the same call. It consumes the touch so the field's default handling never raises the system keyboard, yet it still sets pan mode. I'll switch both to a soft-input mode that keeps the system keyboard hidden. Then the window's state matches the fact that our numeric keyboard is the only one meant to be up. Whether panning is still needed to keep the field above our own keyboard is something to check on a short screen.

The constructor takes AmountInputListener, while the field it fills is already InputListener. I'll widen the parameter so any InputListener, including the new adapter's, can be passed. The date and time listener parameters move to StartDateListener, EndDateListener, StartTimeListener and EndTimeListener to follow the renamed types. The call sites in AddDetailActivity and the adapter need to be checked against these signatures. A test should tap each listed field and assert that our keyboard shows, that the system keyboard does not, and that the window's soft-input state is hidden.